The call widget title classes (emergency, idle, alert, connecting, last talker, rx talker) extend CallWidgetViewModel$Title and pass an extra marker argument to its constructor. That base is not a proper, directly usable Title type. These classes should extend a real nested Title type in CallWidgetViewModel that takes only the string resource id, so the widget code builds cleanly.

Today EmergencyTitle and its siblings import CallWidgetViewModel$Title as if it were a standalone class. They call super(stringResourceId, marker), passing a DefaultConstructorMarker, or null in the talker titles. The view model seeds widgetState with ConnectingTitle as a bare reference, not its singleton. I want one nested abstract class Title(val resId: Int) in CallWidgetViewModel. Every title then extends CallWidgetViewModel.Title and calls super with just the resource id.

I keep the two-argument public constructors on the singleton titles because `instance` is built through them. Their marker parameter is now unused, and trimming it would touch more call sites than I need to. The import has to change to the outer class in each title file. widgetState's initial value becomes ConnectingTitle.instance. Whether Title also has to fit the WidgetState type that widgetState holds still needs a look, as do other users of the old name. A test should check that each singleton's resId matches its string id and that widgetState starts on ConnectingTitle.instance.